The list adapter and the info-tab setup code are full of magic literals: a hard-coded view type count of 14, raw RGB triples and negative integers used as colours, and a bare 3 used for gravity. These are hard to read and easy to let drift when row types change. Replace them with named, self-describing values so the intent is clear, with no change in behaviour.

Right now `StateAdapter.getViewTypeCount()` returns a literal 14. That number has to match however many row types the adapter can hand out, and nothing ties the two together. The view type enum `InfoViewType` already lists the types, so I'll return the ordinal of its trailing sentinel, `MAX_INFO_SUMMARY_VIEW_TYPE_ENUMS`. New types then get counted as long as they sit before the sentinel. I still need to check that every type returned by `getItemViewType` has an ordinal below the sentinel's, and that the count comes out equal to or above 14. If it drops below, the adapter could fail when it recycles views.

The colour changes are pure readability. `Color.rgb(0, 0, 255)` is `Color.BLUE`, -3355444 is `Color.LTGRAY`, and -12303292 is `Color.DKGRAY`. The bare 3 passed as gravity in `InfoTabsProvider` equals `Gravity.LEFT`, which is why that file needs the import. A test should pin down that `getViewTypeCount()` is larger than every `getItemViewType` result for the row types in use.